On the home page, the select-button card lays its buttons out in four columns whenever a four-column recommend card is also present. One layout's column setting leaks into every other instance. The select-button card should keep its own three columns, regardless of what other cards configure.

The column count in MDDAverageViewLayout lives in a static field, and setColum writes to it through the class name. The existing comment even admits this: calling setColum on any instance changes the count for all instances, including rows already laid out. So the recommend card's layout setting its count to 4 also changes the count for the select-button card's layout, which probably still relies on the default of 3. The fix is to make colum a plain instance field with a default of 3, and to have setColum assign this.colum. Adding per-card resets would leave the shared state, and the bug would come back in whatever order the cards happen to be built. Callers that use getColum and setColum keep the same signatures. The requirement that colum be greater than 0 still holds, because adding and refreshing divide by it.

A test should build a selectButtonCard with four items after the home activity has started, so that the four-column recommend card already exists. It should then assert that the average layout has two rows and that the first row holds three children.